Deleting favorites from the favorites screen needs a suspend block that DeleteConfirmListener can launch on the screen's lifecycle scope. Today nothing bundles the client, the selected ids, the fragment and the count shown in the hint into one launchable unit. Without it, confirming a delete has no work to run.

The file already holds the suspend logic, `deleteFavorites`, which takes the API client, the selected ids, the fragment and the count used for the hint. What is missing is a value shaped as `suspend (CoroutineScope) -> Unit` that DeleteConfirmListener can pass to launch on the favorites lifecycle scope. I'll write a small class that holds those four values and calls `deleteFavorites` with them from `invoke`. That keeps the listener thin and matches the classes other screens use for the same job, such as `CreditClaimAction`, `CreditAlreadyCheck` and `SubmitSearchJob`. A lambda inside the listener would also work, but it would break that pattern.

The constructor also takes a nullable `Continuation` that is never used. I keep it so the signature lines up with its siblings and with how the listener probably builds the object. The listener still needs a check that it passes the arguments in this order. A test should confirm that `invoke` calls `deleteFavorites` exactly once with the same client, ids, fragment and count, and that the `scope` argument is ignored.